Several places in the app pass raw integers as Android framework flags: 8 and 0 to setVisibility, and 0 as the getSharedPreferences mode. Readers have to remember what those numbers mean. The calls should spell out their meaning by naming the framework constants, with no change in behaviour.

In PersonActivity the logged-out branch hides phoneIcon with setVisibility(8), and onCreate opens the "userInfo" preferences with mode 0. 8 is View.GONE and 0 is Context.MODE_PRIVATE, so behaviour stays the same. The literals just hide intent, and someone could read 8 as INVISIBLE or 0 as VISIBLE. I'm replacing them with View.GONE and Context.MODE_PRIVATE. The same pattern shows up in MainActivity, PersonInfoTask, the filter listeners and task, and HomeActivity, so I'm fixing it there too for consistency. Each file needs android.view.View or android.content.Context imported if it doesn't already have it. For PersonActivity I still need to check that both imports exist.

I'm not touching the logic itself, such as the doubled negations in the login check, so this stays a readability cleanup. No new test is needed beyond a compile. Preferences keep the same file names and mode, so stored data is unaffected, and the visible states stay identical.